The preferences editor in StartReceiver's one-time 4.0.0 migration is finished through an oddly named `commit2()` call. The batch should be saved through the editor's ordinary `commit()`, so the migration reads like standard preferences code and callers use one clear save method.

In onReceive, StartReceiver gets a PreferencesProvider editor on every broadcast. It writes only inside the block guarded by the "updatedTo4.0.0" marker. The copied old values and the marker go into a single batch, and that batch is saved by `editor.commit2()`. The name `commit2` is unclear. The comments repeat it, so they say the migration "reaches commit2". I want the save to go through the plain `commit()` of PreferencesProvider.PreferencesEditor instead. The editor class is in another file and probably needs the method renamed there, or an existing `commit()` confirmed. Either way, I have to check it keeps the same batch-saving behavior, and that no other caller still uses the old name.

The ordering guarantee has to hold. The marker is put in the same batch right before the save. If the process dies first, neither the marker nor the copies are stored, so the copy runs again on the next broadcast. The two comments need to say `commit` too. A test should run the migration once and check that the copied keys and the marker appear together, and that a second broadcast changes nothing.